The rank remote source's three methods have generic names (list, by type, by period) that hide which endpoint each one calls. One of them is actually backed by the user-locale endpoint. Callers should be able to tell from the method name which endpoint they hit.

Right now RankRemoteSource declares fetchRankList, fetchRankListByType and fetchRankListByPeriod, and RankDataSource implements them over RankApi.getRankSpend, getRankReceipt and getUserLocale. The first one builds its TokenRefreshTransformer with a false third argument; the other two use the two-argument constructor. The repository's getRankingList, getRankingListByType and getRankingListPage call these methods and map each result through RankDataListMapFunction with rankDataEntityMapper. The names promise list variants the code does not deliver. The comment in the data source about getUserLocale already admits this, but a comment there does not help anyone reading the repository.

I'll rename the three methods after the RankApi endpoints they wrap. That means changing the interface, the data source and the repository together. This is a rename only. Each repository method still reaches the same endpoint, and the transformer arguments and the mapping stay as they are. Any other implementers or mocks of RankRemoteSource probably need the same rename, so they still need a look. A test should pin down that each repository method delegates to the source method named for its endpoint.